Nearly every screen in the app repeats the same attachBaseContext override that wraps its context with ViewPump so the app's fonts apply. Screens such as SplashScreen carry this copy too. The font setup should live in one place, so that a new screen cannot quietly lose the fonts by forgetting the override.

Today SplashScreen extends AppCompatActivity and overrides attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap. Verification, Register, AVStatus, ViewImage, TDView, VideoPlayer, EnterReferenceCode and UploadStatus have the identical override, and so does ToolbarActivity. ToolbarActivity already bundles the font wrapper with toolbar up-navigation. Many screens don't use that up-button behaviour, so making them all extend ToolbarActivity would give them an onSupportNavigateUp they don't need.

Instead I split out a small abstract FontActivity that only does the ViewPump wrap. ToolbarActivity will extend it, and every plain screen, SplashScreen included, will extend it directly. Each screen then drops its own override along with the now-unused Context and AppCompatActivity imports. SplashScreen probably still uses Context for other things, so I keep that import there. The behaviour should not change. A quick check that a few screens still render in the custom font would confirm the wrapper is still applied through the base class. Other activities not yet moved still need a look.